Parameter null checks across the app go through an unclear helper, ja.i_2.g, which takes the name first and the value second, so readers cannot tell what each call does. The goal is to use the standard, readable Kotlin null-check call everywhere, with no change in behaviour.

Today onCreateView in RatingExplanationDialog starts with ja.i_2.g("inflater", inflater). The name gives no hint of its purpose. Its arguments run name first, then value, the reverse of what most readers expect. The same pattern shows up in BaseDialogFragment.onViewCreated, in the filter listeners, in the predicates and in BuildingItem2. There, ja.i_2.b also stands in for equality checks. I want each call site to say plainly what it does, so I am switching to Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import to each file that needs it. Wrapping the helper in a local alias would only add another name to learn.

The argument order flips, so I have to move the value to the first position and the label to the second at every site. The "inflater" string must stay exactly as it is. I still need to confirm that Intrinsics is on the classpath. I also need to confirm that ja.i_2.g really has the same semantics: that it throws on null, and with the same exception type and message. A test should pass a null inflater and check the exception and its text. It should also confirm that a non-null inflater still inflates rating_explanation_dialog_layout as before.